The "我的" (user) tab shows the nickname and phone number that the app already has cached when the fragment's view is created, and it never refreshes them. If the user changes their nickname from the tab's own entry and comes back, or the cached values are stale after a login, the tab keeps showing the old text. The tab should ask the server for the signed-in user's current nickname and phone each time it becomes visible, update the cached values, and display them. That way the screen always reflects what the account really holds.

Right now FragmentUser reads the nickname and phone from BaseApplication once, inside onCreateView, and writes them into two TextViews it never holds on to. Nothing touches them afterwards. The first entry opens UserInfoInputActivity to edit the nickname. After that screen finishes and the user returns, the fragment is resumed but not recreated, so the old nickname stays on screen. The cached values are also only as fresh as whatever set them at login or store choice.

I want the fragment to fetch the user's info from the server whenever it is shown. The simplest way to do that is to keep references to tvNickName and tvPhone as fields. I still seed them from the cache in onCreateView so there is no blank flash, and then issue a request. The fragment lives in MainActivity's tabs, so "shown" has two meanings. The first is onResume, for example coming back from the edit activity. The second is onHiddenChanged(false), when switching tabs with show/hide. I guard onResume with isHidden() so a hidden user tab doesn't fire requests every time the main activity resumes. The request follows the project's existing pattern: a params class annotated with URLMsg, ParamsUserInfo, carrying token and store_id. It is sent via MyHttpClient.obtain(...).send(), with the fragment itself implementing MyHttpClient.HttpCallBack. I could refresh only from onActivityResult after the edit screen, but that would miss stale data from other paths, and the server is the real source of truth.

The reply is parsed with Gson into a new UserInfo model: state, msg, and data.userInfo with nickname and phone. Only when state is 200 do I write both values back into BaseApplication via setNickName and setUeserPhone, then set the text views from the app. That keeps the cache and the screen in agreement, so other screens that read the cache also benefit. On any other state, or on onFailure, I leave what is already shown alone. A failed refresh shouldn't wipe a usable cached value. onStart needs no action. One thing to watch is that the callback may arrive after the view is gone. For now I rely on the fields still referencing the last inflated views. It probably deserves a look later if it causes trouble.

Other pieces come along. There is the UserInfo model, the ParamsUserInfo class, an R.id.get_userinfo id, and a Constant.GET_USERINFO path, which still need adding where those live. The class comment gets a note that the tab fetches nickname and phone on each show.

The test should drive a real flow. It logs in with a fresh phone, picks the single store, opens MainActivity, and selects tab 3. It then asserts the nickname ("店主" plus the phone's last digits) and the phone. Next it clicks the first entry, checks the intent's userName extra, and pauses the controller. It sets a new nickname in UserInfoInputActivity, waits for that activity to finish, and resumes the controller. Finally it waits until the nickname view reads the new value. That pins down that onResume triggers the refresh and that the server's answer reaches the screen.